If copying the bundled database fails, the list screens show a toast but then stay open with no interstitial, empty view or list set up. That leaves a screen that can misbehave once the user touches it. Also, when a search or the favourites list comes back empty, the empty-state view appears but the old items stay attached underneath. A failed copy should close the screen, and an empty result should show only the empty state. The copy routine should also stop leaving its asset input stream open.

Right now, in onCreate, a failed copyDatabase shows a Toast and returns early. The interstitial, emptyView and the RecyclerView adapter are set up later in onCreate, so they are never initialised. The activity still stays alive, and other code can later touch fields that were never set, such as the empty view or the adapter. Calling finish() before the return is the simplest honest outcome. This screen cannot work without its database, so closing it is better than adding null checks to every method. The same pattern exists in ListCategories, ListFavoriteArticles and Details, so I'm changing all of them together.

In filterArticles and the category search, an empty result sets emptyView to VISIBLE and leaves the adapter unchanged. The RecyclerView keeps the adapter it had before. That adapter probably still points at objects that were in the list before the clear, which means stale rows and clicks on them can still work. Setting the adapter to null on the empty branch makes the list match the state shown on screen. The non-empty branch already installs a fresh adapter, so it needs no change. The ListView in the favourites screen gets the same treatment, and I'll update the doc comments that describe the old behaviour.

In copyDatabase the asset InputStream is never closed, even though the output stream is flushed and closed. I'll close it after the read loop. A close in a finally block would be more robust, but this keeps the change small. Tests should check two things: a forced copy failure finishes the activity, and a query with no matches leaves the RecyclerView with no adapter while the empty view is visible.